The room-in-use screen has three rough edges. First, when a room's goods list becomes empty, the goods panel collapses and its arrow resets, but the next tap on the goods row after goods are added collapses instead of expanding, so staff must tap twice. Second, the total consumption figure can show raw floating-point digits such as 0.30000000000000004, while the two subtotals beside it are rounded. Third, the bill action buttons (pay, clear to walk-in, change bill, add goods, light toggle, cancel bill) can crash if tapped before the room data has loaded. All three should behave sensibly.

The load callback builds the goods list and sets the goods subtotal. When `goodsBeans` is empty it disables `llSpxf`, hides `llSpxfDetail` and sets the down arrow, but it never touches `spxfFlag`. The click handler for `ll_spxf` probably uses `spxfFlag` to decide whether to expand or collapse. So if the panel was open when the list emptied, the flag still says "open" while the view is closed. The next tap after goods come back runs the collapse branch and does nothing visible. The cause is that the visual state and the flag drift apart. The fix is to reset `spxfFlag` to 0 in the same branch that hides the panel. I'm assuming 0 is the closed state the toggle starts from, and I want to confirm that against the initial field value and the click handler. I keep the reset next to the visibility and arrow changes so all three collapse steps live together.

The consume total is set with string concatenation of `cdxfMoneyTotle + spxfMoneyTotle`, while `tvSpxfMonery` and the site-fee subtotal go through `ConstUtils.doubleMonery`. Adding two doubles exposes binary rounding. Wrapping the sum in the same `ConstUtils.doubleMonery` keeps formatting consistent and avoids writing new rounding code. The subtotals carry a "¥" prefix and the total does not. I'll leave that as it is, since only rounding is in question, and keep the trailing `+ ""` so the argument stays a String whatever `doubleMonery` returns. I round the sum, not each part, so the total matches the arithmetic.

In the click handler, `to_pay`, `clear_member`, `update_bill`, `add_good`, `open_light` and `cancel_bill` all dereference `roomInUseBean` or rely on it, for example through `updateBill`. If the load fails or the user taps before it returns, the field is still null. The lightest guard is an early `break` at the top of each of those cases when `roomInUseBean` is null. The alternative is disabling the buttons until load, but that needs state changes in several places and re-enabling on reload. Silent no-op is acceptable because the data simply isn't there yet. `clear_member` doesn't touch the bean inline, but `updateBill` probably does, so it gets the same guard. I also replace the existing comment under `to_pay`, which notes the missing check, with one that describes the guard.

Edge cases: the `else` path where `llSpxf` is disabled for a missing goods list doesn't hide the detail panel. I'm leaving that alone because the request only covers the empty-list case. A reload that succeeds after a failed one sets the bean, and the buttons work normally from then on.

Tests should cover these cases. Open the goods panel, reload with an empty list, reload with goods, and check that one tap expands the panel. A consume total of 0.1 plus 0.2 should display in the same rounded format as the subtotals. Each guarded button tapped with a null `roomInUseBean` should neither crash nor start an activity or dialog.